Every V1_0/V1_x message type reads its length-prefixed signature bytes with its own hand-written loop. The copies differ slightly in how they notice end-of-stream, which makes them hard to review and easy to get wrong. All message types should read the signature the same way, with one consistent truncation error, and keep the current wire format.

In PrintJournalsMessageTypeV1_0, the reading code takes a short length, allocates that many bytes and loops on dis.read until it has them all. It breaks out on -1 and then throws TruncatedIOException(bytesRead, signatureLength) if the count falls short. Other message types hold near-copies of this loop. Some throw from inside the loop on -1. MemoryMessageTypeV1_0 stops the loop on any read that returns zero or less. The results are mostly the same, but the differences are pointless.

I'll route each of them through one shared readBytes(stream, length) helper, which the message type classes can probably reach through their common base. I prefer that to leaving each loop in place and only making the loops match, because the copies would drift apart again. Calling DataInputStream.readFully directly would also work, but it would drop TruncatedIOException and its two counts, which callers may rely on.

The helper has to keep the current behaviour. A zero length gives an empty, non-null array and reads nothing. A short stream throws TruncatedIOException with the bytes read and the bytes expected. The stream must stay positioned so that the relvar name, from and to fields read correctly afterwards. With the old code, a negative length would fail when the array is allocated, so the helper's handling of that case needs a look. The TruncatedIOException imports become unused in each file.

Tests should cover a round trip, a zero-length signature, and a truncated stream that produces the exception with the right counts.